On the apply-for-product screen, the product pager only allows one product to be chosen at a time. Choosing a page deselects every other page, and the form holds a single product code. Users should be able to choose several products. Each page should toggle independently, and the submit button should stay enabled as long as at least one product is chosen.

Right now onSelected loops over adapter.items and sets each item's selected flag to true only for this position, and only when selected is true. It then calls notifyDataSetChanged. If there is a presenter, it calls presenter.onInput with that item's productCode, or onCancel when the page is cleared. This enforces a single choice, and the form only knows one code. I want each page to touch only its own item. It sets item.selected, records the choice in the adapter's selectionMap keyed by the item, and then derives the view's hasSelectedProduct from whether the map holds any Boolean.TRUE. After that it calls updateSubmitState.

Keeping the map rather than rescanning items is a small cost, but the map has to exist on the adapter. The view needs hasSelectedProduct and updateSubmitState too, which should be checked or added. Whatever read the single product code from onInput probably needs a look, since submit must now gather the selected products from the map. I'm dropping notifyDataSetChanged because other pages no longer change. Clearing one of two chosen pages must keep submit enabled, and clearing the last one must disable it. A test should cover that, and also the case of a null presenter.